The energy conversion helper in `app.util.UnitConverter` is being renamed: `kcalToKj` becomes `caloriesToKilojoules`. The number check used in one view holder, `isNumber`, becomes `isNumeric`. Every place that shows an energy value in kilojoules still calls the old name, so after the rename the project no longer builds. This covers the meal item adapters, the meal item and plan view holders, the Compose meal row and the quick item formatter. All of these call sites need to use the new names. What users see must not change: the same kJ/kcal choice, the same rounding or truncation, and the same unit labels.

The `MealItemAdapter2` file is where this starts. In each of its item branches it picks between kcal and kJ using `adapter.isCaloriesDisplayLazy.value`. In kJ mode it passes the calories through `app.util.UnitConverter.kcalToKj` and rounds the result with `roundToInt`. The branches differ only in where the calories come from: `fetchNutritionLabelCalculated()`, the overload that takes the recipe's adjusted foods, or the raw `calories` field of a quick item. Each branch calls the converter once, so each call only needs its name changed.

The converter's name has to move to `caloriesToKilojoules`. Other views do the same conversion behind different flags. `MealItemViewHolder2` uses `adapter.isEnergyUnitKj`, `PlanMealItemViewHolder` uses `host.usesMetric()`, the `mealItemRow` composable uses `isMetric`, and `QuickItems` uses `metricPreferences?.isKj`. All of them go through the same helper. The most probable reason for the rename is to make the name clearer. For each call site I want to swap the name and nothing else.

I am deliberately keeping this a straight rename. I could fold the repeated "convert if kJ, then round" logic into one shared function, and it would be tempting. That would change behaviour, though. `PlanMealItemViewHolder` truncates with `toInt` in its Food and Recipe kcal branches but rounds in its label and quick item branches, and a comment there points out that 99.6 shows as 100 in one place and 99 in another. Making those consistent is a separate decision. So every call keeps its argument, its rounding and the unit text that follows it. I could also keep `kcalToKj` as a deprecated alias, but the helper is internal, so updating every caller is cleaner than leaving two names. The same view holder also uses `UnitConverter.isNumber` in its number-animation loop, and that call becomes `isNumeric` in the same pass.

The other call sites live in files beyond these. The renamed functions need defining in the converter itself. I still need to search the whole project for any remaining `kcalToKj` or `isNumber` callers, including ones reached through an import and not the fully qualified `app.util.UnitConverter` form. The compiler will catch any I miss, which is reassuring. Only Kotlin and Java callers get that check; reflection or string references would not, and those still need a look.

For tests, the converter should be pinned to the same factor as before at a few known values, such as 0, 1 and a typical portion, and checked so that kJ output after `roundToInt` matches the old output. I also want `isNumeric` to give the same answers as `isNumber` did for whole, fractional and non-numeric strings. That includes "100.0", which that comment says counts as whole and then fails in `toInt`. The test should record that current behaviour, not quietly change it.